The reporter and push factory classes depend on two unclearly named types, a_2 for the providers they are handed and e_2 for the factory contract they fulfil. This makes the wiring hard to read and ties it to those types. They should use the standard javax.inject Provider and Dagger Factory types instead.

ReporterFactory implements e_2 of ActionReporter and keeps an a_2 of EventReporter, which it takes through both its constructor and the static create(). Those names say nothing about their roles. From the way they are used, a_2 acts as a provider source and e_2 as the factory interface. ReporterDelegateFactory, ReportEventFactory, MetricaReporterFactory and the push factories follow the same pattern. So I'm switching all of them together to javax.inject.Provider and dagger.internal.Factory, so that every generated-style factory speaks the same types. Keeping a local alias or adapter would only leave the confusion in place.

In this class only the imports, the implemented interface and the field, constructor and create() parameter types change. Field names and the comment stay as they are. I still need to check that get() calls the provider in a way Provider supports, probably through get(). I also need to check every caller that passes an a_2 today, along with any remaining users of a_2 and e_2. A compile check across the module should catch any mismatch. A small test should confirm that get() still builds a new ActionReporter each time from the supplied EventReporter.